The provider module carries duplicate or inconsistently named types and status holders, such as ChatMessage2 next to the chat message type and two separate provider status stores. The goal is one canonical name for each concept so call sites agree and the code is easier to follow.

InferenceClient's generate override still takes an ArrayList of ChatMessage2. Its progress handler pushes phase and detail updates into ProviderStates. Elsewhere the same kinds of things go by different names. The gateway client reads status from ProviderStatusStore, and model metadata is spread across ModelKind, ModelDescriptor, ModelBackend and BackendRequest. The code is now being unified on ChatMessage, a single EventBus status holder, Capability, ProviderModel, BackendKind and LoadRequest. Keeping aliases would leave two names for one thing, so I rename every call site at the same time instead. Here that means the generate signature, which has to match the interface it overrides, and the Progress branch. The Progress branch keeps its sameProcess guard and its fallback to it.title when no phase is given.

The interface declaring generate, the other providers, and every reference to ProviderStates or ProviderStatusStore probably need the same rename, or the build breaks. I still need to check that EventBus exposes update, states, state and mutableState the way the old holders did. A compile check plus a test that a cross-process Progress message updates the shared status should be enough.